Many activities each build and tear down their own Volley request queue with copy-pasted helper and onDestroy code, and the copies have drifted apart. Network calls should go through one shared queue so the app stops starting extra worker threads per screen, and queue handling stays consistent.

Right now VendorFormActivity keeps a private requestQueue field and a lazy getRequestQueue() that calls Volley.newRequestQueue(getApplicationContext()), then stops that queue in onDestroy without nulling it. GuardDoseList, RegistrationFormActivity, VisitorOutMain, RenewActivity, GuardGateOutActivity, AllDutyGuardList and AllVisitorList carry near-identical copies. Some null the field after stop and some do not. AllVisitorList calls its helper sharedQueue(), and AllDutyGuardList inlines the lazy check. Every screen spins up its own dispatcher threads for a handful of requests, and any fix has to be made in many places.

I mean to delete the per-activity field, helper and onDestroy override everywhere, and have callers use getRequestQueue() inherited from BaseActivity. That base method probably needs to hand back a single application-wide queue, which I still need to confirm. The shared queue must not be stopped when any one activity is destroyed, or other screens would lose their requests. I also need to check the remaining call sites that still import RequestQueue, and rename the sharedQueue() callers in AllVisitorList. A test should check that two activities get the same queue instance, and that destroying one leaves the other's requests working.